The ContentPresenter contract and its implementations disagree on parameter and return types. Some use DetailsContext, DataSource, ViewBindingTarget, BindCallback or ParentNode, and PresenterListener or SectionObserver for listeners. Overrides therefore don't line up with the interface. Presenters should share one consistent type for saved details and one for listeners.

Right now BasePresenter implements ContentPresenter with bind(Object, boolean, DetailsContext), addListener(PresenterListener) and a getDetails that returns null. Most of its subclasses override these with different types. PlaybackPageView takes DataSource and SectionObserver and exposes getDataSource rather than getDetails. EngagementPanelController6 uses ViewBindingTarget, LoadingFramePresenter and FrameHostPresenter take BindCallback, and Presenter takes ParentNode. These signatures are not true overrides of the base methods. I'm settling on SectionNode for the details object and BindObserver for listeners. I'll change the interface, BasePresenter and every subclass together rather than add adapter overloads, because overloads would leave the @Override annotations meaningless. BoundTarget also has to extend SectionNode so that EngagementPanelController6 can still hand it back from getDetails.

BasePresenter's behaviour stays the same. bind stores data and active, addListener ignores null and keeps duplicates once in the HashSet, and getDetails returns null. PlaybackPageView's loop that copies listeners onto pageController needs its cast changed to BindObserver. Tests should check that each subclass's bind and getDetails compile as real overrides, and that PlaybackPageView.getDetails still returns null while flag 368 is off.